The options screen still routes its runtime permission checks and requests through an unclear project-local helper, PermissionCompat. It is used for storage access before saving the QR code and for camera and storage access before opening the QR scanner. Other screens, such as the file manager, are moving off their own permission wrappers to the standard AndroidX permission calls. This screen should do the same, so that permission handling is uniform across the app and no longer tied to the local helper. The existing behaviour must stay as it is, including the request codes that onRequestPermissionsResult relies on.

Right now option_java imports PermissionCompat from y5 and uses it in two places. When MainActivity.qrCodeEnabled is set, it checks WRITE_EXTERNAL_STORAGE. If that is not granted it requests it with code 72, and otherwise it calls QR_save(null) directly. In scanqrcode it checks CAMERA. If that is not granted it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with code 81, and otherwise it starts CaptureActivity. The need is not a bug. It is that this screen depends on a local helper whose name gives no sign of what it wraps, while FileManagerActivity is moving from PermissionHelper to the standard AndroidX calls.

The natural fit is ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests. Their signatures match the current call sites, so the arguments, permission strings and request codes can stay exactly as they are. I could point the y5 helper at AndroidX and leave the call sites alone, but that keeps the indirection and does not match what the other screens now do. I replace the y5 import with the two androidx.core imports. After that I still need to check whether anything else uses the y5 helper before deciding whether it can go away.

For edge cases, the scanner branch gates only on CAMERA even though it requests three permissions. I keep that condition unchanged rather than widening it here. Both paths rely on onRequestPermissionsResult to resume with codes 72 and 81, so those values must not move. A test should pin down three things. With the permission granted, QR_save or CaptureActivity runs straight away. With it denied, a request goes out with the same permission array and code. The result callback continues the same flow.